A few spots in the WebView activity carry throwaway local variables that only feed the next call: a reflected method handle in the pause/resume helper, a parsed Uri in the URL-loading overrides, and an intent declared as null ahead of the try block and left unused after it. These make the code harder to scan. Tidy them up inline without changing behaviour.

Today invokeWebViewMethod looks up the method by name into a local called pause, even when the name is something else, and then invokes it. The legacy shouldOverrideUrlLoading parses the string into a local Uri just to pass it to handleUrl, and the WebResourceRequest overload does the same with request.getUrl(). In launchUriIntent, `i` is declared null before the try, assigned from UrlIntents.createIntent, and passed to startActivity, but it is never used after the try. Keeping it outside the block suggests the catch needs it, but the catch comment says failures from building and from starting the intent are handled the same way. So I can fold each of these into a single expression. Once the Method local is gone the java.lang.reflect.Method import is unused and goes. InvocationTargetException is still caught, so that import stays.

I'm not changing behaviour. Evaluation order is the same: lastUrl is still set before the try, and createIntent still runs inside the try, so exceptions from either step still land in the same catch. The reflection catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. I considered taking out the reflection entirely, but that would change how the method behaves on older API levels, so it belongs in a separate change. There is no new behaviour to test. Existing checks on URL handling and on intent-launch failures should pass unchanged, and it's worth confirming the file compiles without the import.